The rating dialog's view model names its fields after the wrong things. The input used as a delivery id for the carrier lookup is called a comment. The rating and the written feedback have vague names. The submit state runs a generic delivery retry action instead of loading the problems a customer can pick for a low rating. The dialog has nowhere to keep the picked problem or the rating requests it sends. The fields should say what they hold, and the state should load rating problems so the dialog can offer them.

Today `commentInput` feeds `distinctUntilChanged().switchMap(RatingSubmitMapper(repository)::apply)`. That means each distinct string is treated as a delivery id, and its result, `commentResult`, is really the carrier lookup. `ratingInput` and `feedbackInput` are the sources that `submitResult` listens to in `init`. `submitState` wraps a `RetryTrigger` around a `DeliveryRetryAction`. That action is not tied to rating problems, so the dialog cannot get the list of problems to show.

I'll rename the fields to match what they carry: `deliveryIdInput`, `carrierInfo`, `rating` and `comment`. The repeated-id rule stays, since `distinctUntilChanged` is kept. For `submitState` I'll use `FetchRatingProblemsFlowFactory(trigger, repository)`. It follows the same shape as the cancellation screen's `FetchCancelReasonsFlowFactory`, which also takes the trigger, so retries re-run through it. I could keep the old action and map its output, but a dedicated factory that probably returns the problem list keeps the two screens consistent. The trigger still has to be shared with the factory, so I keep the `RetryTrigger().let` form. I'm also adding a nullable `selectedTag` for the problem picked on a low rating; null covers the case where nothing is picked. A plain `requests` list holds the rating requests the dialog sends.

Every user of the old names has to follow. That includes the dialog, which now binds errors to `submitState` and drops `handleRatingChange`, and probably the rating layout's data binding, which still needs a look. The `submitResult` sources must point at `rating` and `comment`. Tests should pin down three things. Repeating the same delivery id does not start a second lookup. `submitState` emits the fetched problems. Firing the trigger after a failure re-runs the fetch.